When a long news description is tapped via "View details" in the list, the item's detail screen opens. It still shows the description cut off, with the trailing "View details" link. The detail screen should show the whole description, since there is nowhere further to go from there.

The detail fragment reuses the list's item views. bindContent builds the event or content view once, attaches it to contentContainer, then rebinds it with position 0. Today ExpandableTextView.setText ignores expandedStates and position, so its text child always cuts by length and appends the link. That is right in the list and wrong in the detail. I'll have setText set the child's collapsed flag from expandedStates.get(position). I'll also turn off showTrimExpandedText so an expanded text gets no trailing "show less" control. The fragment then marks position 0 as expanded in each view's expandedStates. I only do this when the view is first attached, because the same view is rebound afterwards and the flag stays set.

I'd rather reuse the existing expandedStates parameter than add a detail-only flag to the view. List items never put true for their positions, so they probably stay collapsed. A test should go from the list's "View details" tap to the detail fragment for that content id. It should then check that the full description text is present there.